The DMR fund-received statement screen doesn't build cleanly against the libraries and listener interfaces the rest of the app uses. Its alert dialogs, action-bar setup and list touch handling call short, unclear names instead of the real library classes and methods. Its listener overrides also no longer match what the shared response and action interfaces declare, so `@Override` fails. The screen should compile, show the same "oops" dialogs for offline, error and unknown responses, and keep its back arrow and list taps working, in line with the other fund statement screens.

Right now the activity imports a dialog class called `c_2` from the `zg` package and builds every alert as `new c_2(this, 3).p(...).n(...).show()`. It enables the toolbar's up arrow with `getSupportActionBar().s(true)` and attaches the list's touch listener with `recyclerView.l(...)`. None of those names say what they do. They also don't line up with the real APIs: SweetAlertDialog with `setTitleText`/`setContentText`, the support action bar's `setDisplayHomeAsUpEnabled`, and RecyclerView's `addOnItemTouchListener`. The sibling fund screens, FundTransferActivity and DMRFundTransferActivity, are moving to those real calls, and this one needs to match.

The second problem is the listener overrides. The class implements `ResponseListener` and `ActionListener`, but it overrides `showError(String, String)` and `onHistorySelected(HistoryBean)`. The other activities that implement `ResponseListener` override `onResult(String, String)`, so the response callback is probably declared as `onResult`. With the old names, `@Override` either breaks the build or the callback is never reached. I'll rename them to `onResult` and `onAction`. I still need to confirm `onAction(HistoryBean)` against the `ActionListener` declaration itself.

I could add shim methods to the interfaces, or keep a small wrapper class that exposes `p`/`n`. I'd rather not. Both keep the unreadable names alive, and both would make this screen the odd one out among the activities that now call SweetAlertDialog and `onResult` directly. A straight switch to the real names is the smallest change that keeps all the screens consistent.

Behaviour has to stay exactly as it is. The dialog type argument stays the literal `3` everywhere, and the title is always `R.string.oops`. In `onResult`, "FUND" still calls `showResults()`. "ELSE" and "ERROR" still show the incoming `msg`. Any other type still shows the generic `R.string.server` text rather than `msg`, as the existing comment says. The progress is hidden and `swipeRefresh` is stopped before the branch. In the offline path the spinner is stopped before the network dialog, because no response will arrive to stop it. `onAction` stays an intentional no-op for this screen. The Crashlytics logging in the catch blocks doesn't change. I also need to check that the response handler calls back through the renamed `onResult`, and that nothing else in the project still calls `showError` or `onHistorySelected` on this activity.

A test should drive `onResult` with "FUND", "ELSE", "ERROR" and an unknown type. It should assert that the list is rendered in the first case and the right content text appears in the others, and that the swipe refresh indicator is cleared every time. A second check should simulate no network and expect the network-connection dialog with the spinner stopped. A compile-level check that the activity satisfies both interfaces with `@Override` intact would catch the signature drift that started this.